The shared helpers (the request header helper `Head` and the base activity class) live inside the poverty-relief (fp) module, so other modules such as the new news screens cannot reuse them cleanly. Move them to common app-level packages, and keep every fp screen compiling and working as before.

This activity is one of many fp screens. It extends BaseActivity without importing it, so BaseActivity probably sits in the same fp package today. It imports `Head` from `com.tormelin.mindiao.fp.util`. The news module needs the same header and base-activity behaviour. Copying the classes would let two versions drift apart, so I am moving them to `com.tormelin.mindiao.util` and `com.tormelin.mindiao.aty`. After the move, this file and its siblings no longer resolve the old names. That is why each one needs an explicit BaseActivity import and an updated Head import.

`MyDB` is fp-specific and stays in `fp.util`, along with the fp beans and adapters. `HtmlUtils`, `Syste` and `MainBean` move in other files, so their importers need the same treatment. I must also check any layouts or manifest entries that name the old package. The main test is that the whole project builds with no stale `fp.util.Head` or unqualified BaseActivity references. This screen's village list should then load exactly as it did before.